Creating a company still reads the confirmation password through the view's generic getTitle accessor, which hides what the field is. It also uses an oddly named empty-check helper, isEmpty2, and sends userId from userInfo.getUserId, while other screens now identify the signed-in user by profile id. The form should read the confirmation from a clearly named view method, use the ordinary empty check, and send the profile id as userId. The validation order and its messages must stay as they are.

Today createCompany reads six fields through view getters whose names don't match their content. The comment admits that getCode is the company name, getAddress the password, getTitle the confirmation and getPhone the logo. It checks them in a fixed order: name, English name, logo, admin name, admin length under 4, password, password length under 6, confirmation, then equality. It shows only the first failure. The userId parameter comes from userInfo.getUserId.

I'll switch the confirmation read to a dedicated getConfirmPassword on the view, because it is the field most easily misread. Then the comment can drop getTitle from its mapping. I'm not renaming the other getters now. They are shared with other InfoView users, so renaming them would spread far beyond this form. The isEmpty2 calls become isEmpty. Before I do that I need to confirm the two behave the same on null, "" and whitespace-only input. If they differ, a blank name or password could start passing or failing differently. The userId becomes userInfo.getProfileId(), which matches how the avatar screen now passes UserSession.getProfileId() to the OSS uploader. I should check that the profile id really is the value the create-company endpoint expects for userId.

Whatever implements InfoView for this screen, probably CreateCompanyActivity, has to provide getConfirmPassword and return the confirmation input. Any other implementers need it too, or a default. A test should check that each missing field gives its own message in the existing order. It should check that an empty confirmation gives "请输入确认密码" and a mismatch gives "两次输入的密码不一致". It should also check that the request body carries the profile id under userId.